The quiz-result handoff code is inconsistent about naming. In VerbQuizTask the Intent that opens the answers screen is called `quiz`. Sibling runnables use `quiz` for the activity itself, or a bare `i`. Readers who move between these classes can easily mistake the Intent for the quiz activity. I want the local Intent in the answers-screen branch named consistently and descriptively across these tasks, with no change in behaviour, so the handoff code is easier to read and maintain.

In the mode 0 branch of VerbQuizTask.run, the code builds an Intent targeting VCAnswersGrammar and stores it in a local named `quiz`. It then puts the three parallel lists under string-resource keys, along with the extra key/value pair, "GRAMMAR_TYPE", the language code and the fixed "quiz1", "no_file" and "no_setname" values. It starts the activity and, below API 34, calls overridePendingTransition. The only problem is the name. In WriteQuizRunnable, `quiz` refers to the activity and the Intent is `i`, so the same word means different things in neighbouring classes. I am renaming the local to `intent` here and making the same rename in PhraseQuizTask and WriteQuizRunnable, so every answers-screen handoff reads alike. The related dialog listener also gets clearer local names.

I am deliberately not extracting a shared helper for building the answers Intent, even though the put-extra sequences nearly repeat. The targets differ (VCAnswersGrammar versus VCAnswers), the extras differ (grammar type and language versus state key and "WriteQuiz"), and the resource keys must stay exactly what the answers screen reads. A pure rename keeps that risk at zero. Every key, value, put order and the SDK_INT check stay untouched. There is no new behaviour to test, so the existing answers-screen flow should still receive the same extras. Compiling is the main check that no stale reference to `quiz` remains inside this branch.